CommodityDetailsActivity splits pipe-separated product names in several places: the inbound result, the detail and item click handlers, and the cost-difference launch. Each time the result goes into a local named `split`. Elsewhere, the product list pulled from the first model is called `list2`. Neither name says what the variable holds, which makes these already dense blocks harder to read and review. I'd like these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same trimmed segments go to the same fields and the same launch arguments.

Right now, every spot in CommodityDetailsActivity that handles a product name of the "third | product" form calls `split("\\|")` and stores the array in a local called `split`. The result name then just repeats the method it came from. Each site reads index 0 and, in some places, index 1, trimming both. In the inbound-result block only the first segment becomes `inboundResult.productName`. In `onProductDetailClick` and `onProductItemClick`, segment 0 goes to `thirdName` and segment 1 to `productName`. In the `tvValue2` click, segment 0 is passed to `CostDiffForSaleActivity.launchAct`, and segment 1 is passed when the array has more than one element, otherwise `variety`. Separately, the paging block stores `model.getModelList()` in `list2` before checking it and passing it to `detailAdapter.addData`. These names carry no meaning, and that is all I want to fix.

I'll rename the arrays to `nameParts` and the list to `products`. I'm using one consistent name for all the split sites rather than a different one per site, because they all do the same thing: break a display name into its pipe-separated parts. A shared name makes that pattern easy to spot. I considered pulling the repeated split-and-trim into a helper. It's tempting, since the two click handlers are nearly identical. But the sites differ in which segments they use and in their fallbacks: the inbound block uses the whole name when there's no pipe, the launch call falls back to `variety`, and the click handlers fall back to `getThirdName()`. A helper would need to encode those differences, and that goes beyond a naming cleanup. So I'm keeping the change to renames only.

The risk in a rename like this is a missed reference or a changed index. Every use of the old name has to be updated within its own scope, including the `length > 1` check in the `launchAct` call, and no index or trim may move. Each variable is local to its own block, so the renames can't collide with each other or with fields. `products` also doesn't clash with the outer `list`. I'm not changing the conditions: the click handlers still read index 1 after only a `contains("|")` check, exactly as before. Whether a name ending in a pipe needs extra handling there deserves its own look, not this cleanup.

No other file should need changes, since none of these names leave their methods. For tests, the main thing is that behaviour is identical. A check that feeds a name like "A | B" and a name without a pipe through the click handlers and the inbound path should confirm that `thirdName` and `productName` come out the same as they do today. The compiler will catch any leftover reference to the old names.